The popup picker callback and show method are named inconsistently across screens. Some screens implement onPopupSelected, one uses onPopupValueSelected, and all of them open the tag picker with show(anchor). RoundTripActivity should follow the same naming as the other screens so that it compiles against the unified listener and picker API.

RoundTripActivity implements PopupSelectListener by overriding onPopupSelected. Its two click handlers, onPositionsClick and onFlyTypeClick, build a PopupTagPicker and call picker.show(airlinePopupAnchor). The listener interface and PopupTagPicker are probably being renamed: the callback becomes onPopupAction and the anchored display call becomes showAtBottom. Other screens (AddPassengerActivity, HotelWriteOrderActivity, QueryHotelActivity, SingleFlightFragment) are moving to those same names. SingleFlightFragment in particular currently uses yet another name, onPopupValueSelected. If this fragment keeps the old names it stops satisfying the interface and no longer compiles.

I'm only renaming here. The switch over PopuWindowTag, the Positions case that sets positionsView, and the anchor view all stay exactly as they are. I could add a default method or an adapter in the interface, but that would just keep the inconsistent names alive, so each implementer should be updated directly. I still need to check that showAtBottom places the popup the way show did. A test should confirm that picking a Positions value still updates positionsView through onPopupAction.